The skeleton composables re-register for recomposition through a small helper class named `d_2`, whose meaning is unclear, tagged with opaque kinds 0 and 1. PromotedSHTSkeleton and SHTListSkeleton should instead go through the shared, documented restart-lambda mechanism, so that the restart path is readable and kept in one place.

At the end of PromotedSHTSkeleton, after `endRestartGroup`, a non-null scope gets `updateScope(new d_2($changed, 0))`. SHTListSkeleton does the same with kind 1. Nothing at these call sites says what those kinds mean. The shared `RestartLambda` only documents kind 1 as DesignSystemTheme and only has a constructor for that case. So I am giving it a `(changed, kind)` constructor for argument-less composables and explicit switch cases. PromotedSHTSkeleton becomes kind 31 and SHTListSkeleton becomes kind 30. Each case calls the composable again with `updateChangedFlags(changed | 1)`.

The other skeletons get their own kinds, and every importer moves to the `unnamed.RestartLambda` package. The default branch still falls through to DesignSystemTheme, so an unmapped kind would quietly call the theme. That makes the kind numbers worth checking carefully.

A test should confirm that kinds 30 and 31 land on SHTListSkeleton and PromotedSHTSkeleton with the changed bit set. It should also confirm that each composable's restart scope recomposes the same function.